Picking a city in the city choice screen can crash the app. This happens when the server rejects the city list request, and also when the picked city has no further level. Either way, the user should see the tip dialog (the server's message, or the "last level" notice) with an OK button, and the list should stay usable. A crash there loses the user's whole selection chain.

CityLoadTask is a Runnable that calls ApiClient.getCityList directly, so it probably runs off the main thread. Both the failure branch and the last-level branch chain `.show()` onto an AlertDialog.Builder inside that same run method. `show()` calls `create()`, which builds the Dialog and its window. Android expects that to happen on a Looper/UI thread, so from a worker thread it throws. The builder itself only holds configuration, so it can still be set up in the background. The fix is to keep the builder chain where it is, minus `.show()`, and pass `builder::show` to `runOnUiThread` on the activity. I get that activity from `WeShopSelectCityView.a`, the same way the builder's context is obtained. With this, the Dialog is created and shown on the main thread. I prefer this to a new Handler or to restructuring the task because the activity is already at hand and the change stays local to each branch.

The listeners, CityErrorDialogListener and CityLastLevelDialogListener, only dismiss the dialog, and they keep being passed as the neutral button's handler. The `hasNextLevel` branch and the trailing `dismiss()` on the progress dialog from `WeShopSelectCityView.c` also touch UI from this thread. They still need a look to confirm how they behave off the main thread. A test should force an unsuccessful status and then a final-level city, and check that the matching tip dialog appears without an exception and closes on OK.